The menu's gold and diamond buttons, the mobile-payment menu action, the in-game "buy chips" item and the server-driven payment buttons all open the payment methods screen through a hard-coded class-name string. Nothing checks that string against the real screen, so a rename or move breaks purchases silently. Each path should open that screen reliably, with the same currency, method and request code it passes today.

Right now sendToPayments and the MOBILE_PAYMENT case in MenuLayout build their Intent with setClassName and a string holding the payment screen's full name. The compiler never checks that string, and anything that follows real class references won't count it as a use of the screen. A rename, a package move or the screen being dropped from the build would only fail when someone taps a purchase button. GameActivity's buy_chips_menu and ButtonData's case 3/9 have the same pattern.

I'll import PaymentMethodsActivity and, outside ButtonData, build each Intent with the two-argument constructor, passing the context and the class. The extras stay as they are, and so do the launch calls outside ButtonData. Diamonds still send Currency 6 and other buttons 5. MOBILE_PAYMENT still sends Currency 5 and Method 3 and launches with REQUEST_CODE_FOR_PAYMENT_SCREEN. In ButtonData I only set c to the class and drop the branch's own setActivity call. That probably leaves the launch to the shared code after the switch, as case 4 does with GameActivity. I still need to check that this shared code adds c to the same Intent, so the Currency extra (6 for screen type 9, else 5) survives. The test should tap the getGold button on the main menu, confirm the current screen is a PaymentMethodsActivity, and assert its availablePaymentMethods codes and titles. Teardown should close any screens left above the main menu so the next test starts clean.